The "Maps all in one" screen lists map apps that all show the same generic point-of-interest icon, and the set of apps is not the one we want. It should list ten well-known map apps, each with its own brand icon, in a fixed order. Tapping an app should still open it, or its store page if it is not installed.

Right now `MapListFragment` builds its `mapItems` from six entries: Google Maps, Waze, OsmAnd, HERE WeGo, Organic Maps and Sygic. Every entry uses `R.drawable.navigation_module_ic_poi`, taken from the offline-map module's R class, so every row looks the same. I'll swap the list for the ten apps we want, in this order: Google Maps, Waze, Navmii, MAPS.ME, MapQuest, Citymapper, Yandex Maps, TomTom GO, Sygic, HERE WeGo. Each gets its own drawable from `app.res.DrawableRes`, so I'm dropping the module R import. The package names have to be the exact store ids, for example `com.navmii.android.regular`, because a tap on an app that isn't installed builds the store link from that id.

The existing test only checks that tapping `map_all_in` lands on `navigation_offline_map_list`. I'll extend it. It should check the destination through the NavHostFragment inside `OfflineMapActivity`. It should assert the adapter count and each row's `nameTextView` in order. It should confirm that the Navmii row's `iconImageView` was created from `R.drawable.navmii`. Finally, a click on that row should start an activity whose data string is the Play Store details URL for `com.navmii.android.regular`. Navmii is a useful row to test because it won't be installed under Robolectric, so the click should take the store path.